The order refusal dialog does not pick up its intended look. It still shows a title area and does not use the app's AlertDialogStyle theme. It should appear untitled and styled like the app's other alert dialogs, so it looks consistent.

OrderRefuseDialog is a DialogFragment that calls setStyle(STYLE_NO_TITLE, R.style.AlertDialogStyle) inside onCreateView, after inflating order_refused_dialog and binding views with ButterKnife. A DialogFragment probably builds its Dialog in onCreateDialog, which runs before onCreateView. It reads the style and theme at that point to construct the Dialog. So setting them in onCreateView has no effect on the window already created. The title stays and the theme is ignored.

The fix is to override onCreate, call super, and set the style there. That runs before the dialog is built. I'm not using requestWindowFeature on getDialog() or an onCreateDialog override instead. setStyle in onCreate is the documented place and keeps both the no-title flag and the theme in one call. The view setup in onCreateView, meaning the button texts and the prefill of edit_content, stays as it is. A test should show the dialog and check that it has no title and uses the AlertDialogStyle theme.